In the promotion-showing task, several local variables have misleading names. The DockManager is held in a variable called `presentations`, and the PromotionDock returned by `dockFor(activity)` is called `presentedActivity`, although it is not an activity. These names make the hand-off of dock state into the PromotionActivity intent hard to follow. They should say what they hold, and behaviour must stay exactly the same.

The run method does the following. It gets the DockManager and looks up the dock for the activity's key in `docks`. If that dock's breakpoint id matches, it looks the dock up again with `dockFor(activity)`. It then writes `p_present`, `has_p` and `p_top` extras from the impression time and the dock's `onTop`. The logic is fine. The trouble is that `presentations` actually holds a DockManager and `presentedActivity` holds a PromotionDock, so a reader could easily think `p_top` comes from an activity. I'm renaming them to `dockManager` and `dock`. This matches the sweep across the SDK, where SetupDockTask now uses `onTop`/`dockSize` and PromotionActivity uses `barHeight`/`contentPanel`.

I'm keeping this to pure renames. The redundant second lookup through `XplodeCore.getDockManager().dockFor(activity)`, and the repeated `XplodeCore.getInstance()` calls, are tempting to fold into `current`. But `dockFor` might do more than a map get, so merging them could change behaviour. That needs a separate look. No other file references these locals, so nothing else has to change. Tests should confirm the intent extras stay identical: `p_top` equals the dock's `onTop` when the breakpoint ids match, and the extras are absent when they don't or when no dock exists.